Two problems show up on mock exam cards. The report button decides whether the report is available using the server time from when the card was bound. If the report time passes while the card stays on screen, tapping still shows the "not available yet" toast until the list rebinds. The big score digits also disagree with the score text: a score like 87.96 is drawn as 87 while the text probably reads 88.0. The report check should use the time of the tap, and the digits should match the rounded score.

Right now `now` is read from `ServerTimeHelper.getServerTime()` once per bind, and the report button's click listener closes over it. The check `now >= bean.getReportTime()` therefore compares the report time with the bind time, not the tap time. A card that stays bound past the report time keeps rejecting taps and shows the toast with the report date, even though that date has already passed. The fix is to call `ServerTimeHelper.getServerTime()` inside the listener at the moment of the click. I keep the bind-time `now`, since other state on the card probably still depends on it, and I update the comment so it no longer says the listener uses the bind time.

The digit images come from `(int)classMockExamRecordBean.getF()`, which simply truncates. The score string nearby probably formats to one decimal with rounding, so 87.96 would read 88.0 while the images show 8 and 7. I round to one decimal first with `Math.round(getF()*10)` and then integer-divide by 10. That drops the tenths, so 87.5 still becomes 87 (its .5 is drawn separately) and 87.96 becomes 88. `Math.round` returns an integral type, so the `/10` is integer division and truncates. I did not round to the nearest whole number, because that would turn 87.5 into 88 and contradict the fraction shown beside it.

Edge cases: 99.96 now becomes exactly 100 and takes the hundreds-image branch, which is correct because the text would also show 100.0. Scores under 10 still show only the ones digit. A test should check that 87.5 gives 87, 87.96 gives 88, 99.96 gives 100, and 9.96 gives 10. It should also check that a report whose time passes after bind but before the tap opens the report instead of showing the toast.